The "My purchases" screen (opened from the Mine tab's buy entry) is only checked for opening and for requesting the bought-lessons and apply lists. Nothing checks that the rows actually show up. We want a test that fills in fake data for bought lessons, camps and product packs, opens the screen, and confirms each tab shows its row. For the pack tab, the expiry date must appear with the "到期日：" label in the app's date format. Without this check, a broken adapter or tab would slip through unnoticed.

The existing test in MyPurchasesTest opens home, goes to the Mine tab, taps ll_buy, and asserts that the result is a SysApplyListActivity. It also asserts that the local server was asked for video/my-video-list and sys/apply-list. That proves the calls happen, not that anything is rendered. A parsing or binding regression in any of the three tabs would still pass.

I will add a second test that writes canned responses through ServiceData.write for video/my-sort-list, video/my-video-list, sys/apply-list and my/pack-list, then follows the same navigation. The sort list probably feeds the lesson tab's category header, so I supply one entry to keep that tab from staying empty. On the first tab I look for the lesson title "定价课" in the decor view. Then I switch tabs by calling setCurrentItem on the ViewPager found by R.id.viewpager, rather than clicking tab labels. This avoids depending on the tab widget's ids or texts. Each switch is followed by StartApp.settle so lazy fragments can load and their requests finish. On index 1 I expect the camp title "增长营报名". On index 2 I expect the pack row.

The pack response has no title, only cover, valid_time and link, so its expiry text is what I can assert on. I build the expected string with DateUtils.getFormatYMD(1700000000L) so the test follows the app's own formatting and time zone instead of a hard-coded date. The "到期日：" prefix is my guess at how the row labels the date; I still need to confirm it against the pack item layout or adapter. I also need to check that tab indices 1 and 2 really map to camps and packs. Empty cover strings keep image loading trivial. No production code should need to change; the imports for View, ViewPager and DateUtils come in with the test.